A PushMessage rebuilt from a Bundle can end up with a null extra map when the bundle has no "extra" entry, while a freshly created PushMessage always has an empty one. Callers then have to null-check. Restored messages should behave like new ones, never null.

Today fromBundle assigns extra directly from bundle.getSerializable("extra"). That replaces the non-null HashMap the field starts with. When the key is missing, it stores null instead, and the field's doc comment even admits it. So any code that reads extra after a round trip through a Bundle can hit a NullPointerException, whereas the same code works on a new PushMessage.

Rather than assigning the field and adding a null check inline, I'll route the value through setExtra. That way there is one place that decides how a map is stored. I still need to confirm that setExtra copies the entries into the existing map and tolerates a null argument; the new comment depends on that. The doc comment on extra and the inline comment in fromBundle both need updating to say the map stays empty, not null. A test should rebuild a message from a Bundle without "extra" and check that the map is non-null and empty. A second test should check that a bundle carrying entries brings them all back intact.